Our UI tests click buttons, checkboxes and dialog options by calling performClick directly on whatever view they look up. That fires the listener even when the view is hidden, collapsed inside a gone parent, or missing from the screen, so a test can pass while a real user could never tap that control. Only a few clicks are guarded today, through a helper that belongs to the Mine-tab tests. Every simulated tap or long press across the suite, including dialog buttons, should first confirm that the control is on screen. That way the tests check what a user can actually do.

Right now the settings logout flow, the logout dialog's 确定 and 取消 buttons, and the update dialog's 更新 button are all clicked with a plain performClick. Only the quiet-mode checkbox, the record area and the update button go through MineTab.shown first. The other suites work the same way. MainTabsTest, AssistantTest, NeedTest and RandomTalkTest call performClick or performLongClick straight on views from findViewById, MainTabs.row or MainTabs.withText. RandomTalkTest mixes both styles, with bare clicks on cb_qinggan and cb_girl and a MineTab.shown wrap on btn_find.

The cause is that View.performClick ignores visibility. It runs the listener whether or not the view is drawn, so a test tells us nothing about whether the control can be reached. The check already exists in MineTab.shown, which I take to be an assertion that the view is present and visible. But it sits in a helper tied to one tab, and other suites would have to reach into MineTab to use it. I'd rather move it to Host, next to waitFor, as a general test utility. Then every suite calls Host.shown, and the MineTab call sites switch over too. I'm not adding a separate clicking method, because keeping shown as a pass-through that returns its argument lets it wrap any action: performClick, performLongClick, or handing the view to MainTabs.open, as with btn_recharge. For that to work without casts it should probably be generic and return the argument's own type. Neither the NeedTest checkbox cast nor the CheckBox quiet call relies on that, since performClick is declared on View.

On edge cases: MainTabs.withText and MainTabs.row can return null, so shown needs to fail with a clear message rather than throw an NPE later. Dialog buttons sit under the dialog's decor view, so the check should look at the view's own visibility and also walk its ancestors, since a VISIBLE child of a GONE container is still unreachable. I should check how MineTab.shown decides this today and keep or tighten that logic when I move it. AssistantTest calls onItemLongClick on the list directly, with no view tap involved, so I'll leave that alone. I also need to see whether MainTabs.open and MineTab.open already check visibility themselves. If they don't, they should probably call the same helper.

The rest of the work is mechanical. Every click site in these suites gets wrapped. Any remaining MineTab.shown callers in other files move to Host.shown, and the old method is removed once nothing uses it. Some of these tests may have been clicking views that are actually hidden at that moment. If so, they will start failing, and each failure needs a look to decide whether the test or the layout is wrong.

A test for the helper itself should pin down a few cases. A visible, attached view comes back unchanged. Null fails. A view set to GONE or INVISIBLE fails, and so does a visible view inside a hidden parent. The existing flows, such as logout confirm and cancel, need-release confirmation, conversation deletion and the random-talk match, should still pass with the check in place.